The notification helper in app.audio only accepts the project's own concrete classes: registering a receiver requires an OfflineReceiver or a SyncTask, and marking a field for autofill requires an AutofillTarget. That couples a small utility to the offline and autofill packages, so it cannot be reused for any other receiver or view, and it drags those packages into every caller's dependencies. The helpers should accept any broadcast receiver and any view, with behaviour unchanged: the same not-exported registration flag, the same channel id, and the same autofill importance value.

Each helper here is a thin wrapper around a platform call. The registerDismissReceiver, registerActionReceiver, registerOfflineReceiver and registerBroadcastReceiver methods all call context.registerReceiver with flag 4, which the existing comment identifies as Context.RECEIVER_NOT_EXPORTED. setAutofillImportant calls setImportantForAutofill(1). None of these bodies uses anything specific to OfflineReceiver, SyncTask or AutofillTarget. The narrow parameter types are therefore the only reason the file imports offline.* and autofill.*.

I will widen the parameters to the framework types. The receiver arguments become android.content.BroadcastReceiver and the autofill target becomes android.view.View. I am keeping the existing method names and parameter names, such as offlineReceiver and syncTask, so every current call site still compiles. OfflineReceiver and SyncTask are passed straight to registerReceiver, so they probably already extend BroadcastReceiver. AutofillTarget has setImportantForAutofill, so it probably extends View. Both assumptions still need a check in their own files. If either class is not a subtype, its callers will break and will need a look. I considered adding an interface in this package, but the platform calls already take the framework types, so that would only add a layer. The method bodies, the channel id "offline_notification_channel", the channel name and setShowBadge(false) all stay exactly as they are.

Other changed files probably update imports or callers that relied on this class pulling in the offline or autofill types. After the change, the imports here should drop offline.OfflineReceiver, offline.SyncTask and autofill.AutofillTarget entirely. A test should check three things. First, passing a plain BroadcastReceiver to each register method calls registerReceiver with the same receiver, the same filter and flag 4. Second, setAutofillImportant on an ordinary View leaves its autofill importance at 1. Third, the existing OfflineReceiver and SyncTask callers still compile and register the same way.